The timezone use-case classes, PopularLocationsLoader among them, inherit from a notification helper class, FcmUtils, even though they have nothing to do with push messages. They should derive from a proper use-case base class. That way the hierarchy reflects what they do, and callers start and run them through one use-case contract.

Today PopularLocationsLoader extends app.notify.FcmUtils, and so do TimezoneByIdQuery, TimezoneInserter, AllTimezonesQuery, TimezoneByLocationFetcher, TimezoneUpdater and CityWiseTimezoneLoader. In the view model, callers go through a static FcmUtils.launchWithCallbacks or a per-class queryById. The base type is wrong, and launching is tied to a notification utility. Moving every one of these classes onto usecase.BaseUseCase, rather than leaving this loader as the odd one out, gives them one parent with start and run entry points. For this file the work is only the import and the extends clause. The constructor field timezoneRepository stays as it is.

The view model has to switch as well. Where it used launchWithCallbacks it now calls start. getSavedTimeZoneById.run replaces queryById, with a cast to Either and then successValue. The results are probably untyped, so each call site needs a cast and should be checked. Still to verify: that BaseUseCase declares the abstract method this loader overrides, and that nothing still refers to FcmUtils as a use-case parent. A test should check that the loader still returns the parsed popular-location list when run through the new base.